The alphabet indexer puts entries that start with symbols under the wrong letters. "&" lands in A, "<" in L, "©" in C and "€" in E. Only accented or other real letters should be folded to a plain letter, so the section index does not mislead users.

Right now the method HTML-escapes the input with StringEscapeUtils.escapeHtml4. If the result matches htmlEntityPattern, it takes the first letter of the entity name and returns it when it passes indexableCharactersPattern. That works for "é" → "&eacute;" → "e". But escapeHtml4 also names plenty of non-letters: "&amp;", "&lt;", "&quot;", "&copy;", "&euro;". Their entity names start with ordinary letters, so symbols get filed under unrelated sections.

I want to keep the entity trick and add one guard: Character.isLetter on the original string's first character. A hand-kept blacklist of symbol entities would be brittle. Asking "is this a letter?" says what is meant. Because the pattern check runs first and short-circuits, charAt(0) is only reached once an entity has matched, so the string can't be empty there. Letters such as "ß" or Greek "α" still pass the guard and map as before. Symbols now skip this branch and fall through to the code after it.

Tests should check that "&", "<", "©" and "€" no longer index under a, l, c or e. They should also check that "é" still indexes under "e".